The Robolectric test classes for settings, the web view screen, the dialogs, the sleep timer, the mini player, the equalizer and the lock screen and widgets name and describe their tests by planning codes. Methods look like n1_themeDialogRestartsMainInNewTheme or o2_backOnHomeAsksForReviewAndLaterLeaves, and class comments say things like "Jobs I1-I7" or "(N1-N11)". Those codes mean nothing to anyone reading the tests or a failure report. Names and doc comments should describe only the behaviour under test, so the suite reads on its own. Test bodies and assertions stay exactly as they are.

Today every test method in the settings test class starts with a code: n1_ through n11_ for the settings sub-screens and o1_ or o2_ for the web view screen and the remaining dialogs. The class comment repeats those ranges. Its sister classes do the same. The timer tests use m1_ and m2_, the mini player tests j1_ to j3_, the equalizer tests i1_ to i7_, and the lock screen tests k1_ and onward. Several of them also carry "Jobs X1-Xn" in the class javadoc, and the mini player tests have comments such as "J2: play, previous, next and pause reach the service". The part after the underscore already describes the behaviour well, for example themeDialogRestartsMainInNewTheme or firedTimerStopsPlayback.

The codes are an index into a planning list that lives outside the code. A reader who sees a failing "o2_reviewRateOpensStoreAndNextBackLeavesWithoutAsking" gets no help from "o2". Keeping the codes in step with the plan is also a chore: both o2_playlistHelpShowsOnFirstOpenOnly and o2_backOnHomeAsksForReviewAndLaterLeaves share one code, so the code doesn't even identify a single test. The equalizer class comment refers to an issue called "Build", which is equally opaque. I want names that stand on their own.

The simplest fix is to drop the prefix and keep the descriptive remainder, in plain lowerCamelCase. I considered rewording the names more thoroughly. But the existing suffixes already read as sentences about behaviour, and changing them would widen the change for no gain and make it harder to check that nothing else moved. For the class javadocs I keep the description of what the class covers and cut the code ranges. "Settings and their sub-screens, the web view screen and the remaining dialogs" says enough. The equalizer comment becomes "The equalizer and sound effects, and the player.db seeding". In the mini player class the explanatory line comments above each test are useful, so I keep them and only strip the "J1:"-style lead.

I need to check that no two renamed methods collide within a class. Shared codes like o2_ and i7_ could in principle leave duplicates, but the suffixes there differ, so every name stays unique. JUnit 4 finds tests by the @Test annotation rather than by name pattern, so dropping the prefix should not change which methods run. The class names still end in JobsTest, and I'm leaving those alone. Renaming them would touch file names and any build or CI filters, which is more than this cleanup needs. Section comments inside classes, such as the lock screen divider "---- K. Lock screen ----", probably deserve a look for leftover letters too.

The same treatment has to go across every test class that uses the scheme: the settings, timer, mini player, equalizer, and lock screen and widget classes, plus any others in the suite with letter-number prefixes. A quick search for method names matching a letter, digits and an underscore, and for "Jobs " in doc comments, should find the rest. Nothing in production code references these names. Anything that does, like a test filter in a build script, still needs a check.

No behaviour changes, so no new test is called for. What matters is that the suite runs the same set of tests as before under the new names. The count of executed tests per class should be unchanged, and each body, setup call and assertion should match what it was. Comparing test counts before and after is the check I care about.